When photos are removed from a frame, the frame's recent photos still list them. After deselecting a photo for a frame, the frame keeps showing it among its recent assets, so the user sees a preview that no longer matches the frame's selection. Removing photos from a frame should drop them from that frame's recent photos and leave only the ones still selected.

In the Kotlin `FrameSelectionManager`, the update path builds a recent-asset list `r`. If `r` has fewer than 5 entries, it tops it up with `selectedAssetData.getAssetsForFrame(frameId.toString(), 5 - r.size)`. Then it notifies listeners through `onFrameAdded`. As far as I can tell, `r` is never written back onto the frame model. So the model probably keeps whatever recent list it had before, including photos that were just deselected. The fix is to call `setTopAssets(r)` on the model right after the list is rebuilt, before the listeners run, so they see the refreshed list. I prefer storing the already computed list over recomputing it lazily in `getRecentAssets`, because the manager already does that work at this point.

In `ClientDataTest` I want a test that adds a frame and saves it. It selects photo 1 and photo 2 through `setTopAssets` with the add flag, then removes photo 1 with the flag set to false. It should then assert that the frame's `getRecentAssets` holds exactly one entry and that its identifier matches photo 2. That pins down both that the removed photo is gone and that the remaining one is kept. The qualified `unnamed.FrameSelectionManager` type the manager is referenced by is unclear, and I still need to check that it resolves to the same class.